The barcode observation row is still written against the old observation-edit widget contract and data model. The map, picture and segmented rows are moving to the shared field contract and editor model, so the barcode row is now the odd one out. It should fit the same contract so the presenter can treat every observation field the same way. The old contract can then go away. Users should see no difference: the same scan prompt, title, icon and help button, and tapping the row still opens barcode scanning.

Today the barcode row implements ObservationEditWidget. In attach it stores the presenter and hands it to its view holder. In update it reads inputValue() and title() from an ObservationEdit. When the value is empty, TextUtils.isEmpty makes it show the "scan" string instead, which also covers a null value. It always uses the ic_barcode drawable. showHelp returns the view holder's help button, and confirmButton returns null because this row has no confirm action. onSelect calls showBarcodeEdit on the presenter, but only if a presenter has been set.

The sibling widgets are switching to FieldView with a MeasurementEditor, and the presenter type they import now comes from the same new package. So I am moving this row the same way rather than wrapping it in an adapter or keeping both interfaces side by side. Each method maps directly: attach becomes setCallback, update becomes bind reading getTextValue() and getLabel(), showHelp becomes getActionButton, and confirmButton becomes getSecondaryButton, which still returns null. The presenter call becomes editBarcode, which matches the picture row's editPictures. I still need to check that the view holder's attach accepts the presenter type from the new package.

The behaviour should not change. Tests should check several things. An empty or null text value shows the scan string, and a real value is shown as it is. The label and the barcode icon reach the view holder. getSecondaryButton returns null. Selecting the row calls editBarcode once a callback is set and does nothing before that.